Sharing a contact card in a chat loses data on the way. When a card is sent as a vCard message and the receiving bubble parses it back, the birthday (and likely the anniversary) comes back empty even though the sender filled it in. The other fields seem fine, but nothing checks that the whole round trip works over an encrypted session. Shared cards should arrive with the same name, company, title, spouse, manager and birthday that were sent, and an end-to-end test over OTR should guard this so it cannot break again without notice.

The existing end-to-end test in ChatModelTest logs alice in, befriends bob, and then sets up OTR inline. It builds an OtrPeer, sends a first "hello" through rejectMessage and waits for isEncrypted on the contact. Only after that does it go on to the FYEO, receipt and SMP checks. A contact-share test needs the same encrypted session, because ChatFragment sends the card as an ordinary chat message. So I'll move those steps into a static helper, otrWithBob, that returns the peer once the session is up. The existing test then calls it instead of repeating the three steps. Its later steps still work because it fetches the contact with getContactById itself.

The new test builds a contacts3 Contact and fills in givenName, familyName, company, title, spouseName, managerName and birthday. It turns the card into XML with MessageMapper.toVCardXmlString, wraps that in ChatUtils.createVCardMessage for bob, and sends it through rejectMessage. On bob's side it waits until a decrypted plaintext contains "Carol", then feeds that text to ContactParser.parseVCardXml. It asserts all seven fields together as a list, so one failure shows everything that differs. The card's date is "1980-02-03", a plain date with no time part. A date-only birthday is the common case in address books, so that is the value the test should use.

That date is where the current parser fails. readBirthday in ContactParser returns early unless birthday.hasTime() is true, and readAnniversary has the same guard. A date-only value probably has no time set, so the field is skipped even though the text is there, and contact.birthday stays unset. The readers only copy getText() anyway, so the right guard is whether there is text to copy. I'll change both methods to return only when the property is null or its getText() is null. I could instead build the birthday from the parsed date object in the mapper. But the readers already store the raw text, so checking the text keeps what is sent and what is read back the same.

There are edge cases. A property that holds a real timestamp still has text, so it still gets stored, now without depending on the time flag. A property with no text is still skipped, as before. The anniversary change isn't covered by the new assertion. It is the same one-line fix, though, and leaving it out would keep the two readers out of step.

In the test, filtering peer.plain for "Carol" picks out the card from the earlier "hello" in the same plaintext stream. The wait makes sure the card has arrived and been decrypted before it is parsed. Bob is disconnected at the end, like in the other tests. The main thing the test checks is that the birthday survives the round trip. The other fields make sure the mapper and parser still agree on the rest of the card.